The beneficiaries list screen calls two methods whose names are unclear: `search.c()` and `swipeRefreshLayout.m()`. Nobody can tell what they are meant to do. The code should say its intent directly: the search field starts expanded without focus, and the refresh spinner stops once accounts are merged.

In setup, after the adapter is attached, the fragment calls `search.c()`. It then clears focus and registers itself as the query listener. In `mergeAccounts`, `swipeRefreshLayout.m()` runs first. Given where each call sits, the intent is probably to show the search view already expanded and to end the pull-to-refresh animation when new accounts arrive. I'll write them as `search.onActionViewExpanded()` and `swipeRefreshLayout.setRefreshing(false)`, the public SearchView and SwipeRefreshLayout calls. I still need to check that the opaque methods really did those things and nothing else.

`onActionViewExpanded` normally requests focus. Keeping `clearFocus()` right after it matters so the keyboard doesn't pop up on entry. `setRefreshing(false)` is harmless when no refresh is running, so the case where merges come from somewhere other than a swipe is fine. Other files probably use the same unclear calls and need the same treatment. A test should pin down three things: the search view is expanded and unfocused after setup, and after `mergeAccounts` the layout reports `isRefreshing()` as false.